The app-wide repository class that the app module builds from the application, the ImManager, the database manager and the user profile is being renamed to MessageSender and moved into the send package. The hand-written factory that hands this object to the dependency graph still imports and returns the old DataRepository type, so it no longer lines up with the module. The factory should produce the new type, still assembled from the same four providers in the same order, so the graph compiles and injection keeps working.

RepositoryProvider holds the AppModule plus four providers: Application, ImManager, BlubluDbManager and ChatUserProfile. Its provideRepository asks each provider once, in that order, passes the results to module.provideRepository, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a Factory typed to DataRepository. AppModule.provideRepository now returns a MessageSender from com.cyrifen.blublu.send, built with the same four arguments, so both the import and the declared types here have to follow it.

I am keeping this a type swap. The method names provideRepository and create stay, because they mirror the module method and whatever calls create. The argument order stays, since the class comment documents it. The field executorsProvider has an unclear name for something that supplies ChatUserProfile. Renaming it would add noise to a type change, so I only update its comment to point at the new constructor. The class also implements the raw dagger.internal.Factory while create promises a typed Factory; I leave that alone here. There is a name clash to avoid: the module also uses a different MessageSender in the IM messaging package to build ImManager. This file imports ImManager but only the blublu send MessageSender, so the short name is unambiguous here.

Other components or factories that still name DataRepository need a look before this builds. A test should check three things: create returns a factory whose provideRepository gives back the module's object; each provider is called once per call, in the documented order; and a null from the module raises the null-pointer exception with that message.